The response model classes, RemoteTicketPrizeData among them, mark their JSON keys with an annotation from the package `unnamed`. That is not the annotation our JSON library reads. Key mapping for appSettings, responseLanguage, attribute and type should use Gson's standard annotation across all these models, so deserialization is consistent and dependable.

RemoteTicketPrizeData currently tags each property with JsonName imported from `unnamed`. The purpose of that package is unclear. Gson only honours its own SerializedName, so I can't rely on these tags to drive mapping. The JSON keys already match the property names, so behaviour probably doesn't change, but the intent should be expressed with the annotation Gson actually reads. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the same key strings and nullable defaults. I'm not adding a custom naming policy or adapter because the models already carry per-field annotations.

The same swap has to happen in every model that imports `unnamed.JsonName`: the fnf, loyalty, xshop, flexiplan, multi_account and sim_registration classes, plus other files. The Java Data class needs it too. The Parcelable fnf Data uses the `@field:` use-site target, and I'm keeping that target. Once no references remain, the `unnamed` dependency probably needs a look for removal. A test should deserialize a sample payload into RemoteTicketPrizeData and check all four fields, and also check that missing keys stay null.